The phone screen test stops once it has checked the registered cells list. Nothing checks that tapping the cell card or the signal level bars opens the right screens. Nothing checks that those screens show the same cells and keep up with the live signal reading. The test should cover that navigation and the data it carries, so a broken link or a stale screen fails the build.

Today PhoneFragmentTest sets up a telephony shadow with one LTE cell. It then reads the registered list out of the ConcatAdapter on R.id.recyclerView, where the header sits at index 0 and the CellInfoAdapter at index 1. It asserts only the cell id "460-01-4660-123456". The fragment's clicks are never exercised. I'll extend the same test and not write a new one, because the fixture, that activity, telephony and lte, is already built there. First I click R.id.card_cell and take shadowOf(activity).nextStartedActivity. I build CellInfoActivity from that intent and check that its R.id.recycler_view adapter lists the same cell id. Launching from the real intent also checks that the intent carries whatever that screen needs.

Next I click R.id.diagnosisLevelView and launch SignalAnimateActivity the same way. Then I push a new SignalStrength built from lte through the shadow and idle the main looper. The new screen's R.id.text_diagnosis should then read "-95 dBm". Setting the strength after the screen exists is the point: it shows the screen follows the live reading and did not just take a snapshot at launch. Without ShadowLooper.idleMainLooper the callback may not be delivered, so that call is needed. I probably also need imports for SignalStrengthBuilder, ShadowLooper and TextView, if they aren't there yet.